When someone sets up their profile on first launch and picks a photo from the album, a GIF is supposed to be refused with the "unsupported GIF" message. That refusal does not happen for pictures the picker hands back as content:// addresses rather than plain file paths. These are not files on disk, so the format check never recognises them as GIFs and lets them through as the avatar. I want GIFs refused however the picker addresses them, with the default avatar kept. I also want the first-launch test to cover the photo step, both camera and album.

ImageFormatChecker decides whether a path is a GIF in two steps. It returns true if the path ends in ".gif". Otherwise it builds a File from the path, returns false unless that is a real file, and reads the first four bytes looking for "GIF8". The image picker hands back a content:// address, so the file check fails and the method returns false. The caller then accepts the picture as if it were any other image, and the unsupported-GIF toast never appears for album picks.

My fix is to make the checker understand content addresses itself. I parse the path as a Uri and treat it as content when its scheme is ContentResolver.SCHEME_CONTENT. In that case I ask the resolver, taken from MyApplication.getAppContext(), for its type. An "image/gif" answer is enough. If the type is missing or different, I fall back to the same four-byte sniff, this time through resolver.openInputStream. The file branch keeps its isFile guard, now applied only when the address is not content. The ".gif" suffix test stays first, as before.

There are other options. The caller could copy the picture into a temporary file and pass that path, or look up a filesystem path for the content address in MediaStore. Copying means extra I/O and cleanup for every pick. The path lookup may not exist, or may not be readable, under newer storage rules. Reading through the resolver works in both cases, and it keeps the decision in the one place the rest of the code already asks.

A few edge cases matter here. openInputStream can return null, so the byte test has to guard against that and return false rather than throw. A plain file path parses to a Uri with no content scheme, so it goes down the old file branch unchanged. The IOException catch still returns false. A content address whose type is unknown still gets a chance through its header bytes. Because the type check comes first, a picture recorded as image/gif is refused even if its bytes say otherwise. The test relies on exactly that: it inserts a MediaStore row typed image/gif but fills it with the bytes of the mainscr_heart_rate drawable.

In the test I grant the camera permission, insert that GIF-typed picture, and drive the photo dialog twice through a small helper. The helper taps iv_profile_icon, idles the main looper, finds the dialog's ListView inside android.R.id.custom, clicks the chosen item, and creates (without drawing) the ImageGridActivity that was started. It reaches the dialog through edit.dialogFragment, so I still need to check that this field is visible to the test. The camera item, with no camera app installed, should leave the picker finishing. The album item should show a grid with exactly one picture. Clicking that picture and feeding the picker's result code and intent back into the edit screen should produce the unsupportgif toast.

Finally, the saved user should still carry "family_img_avatar_male" as the head image. That pins down that a refused GIF never replaces the default avatar. The test also keeps its later checks of the weight unit and the saved fields, so the photo step must not disturb them.